In ApiCallRunner, the parameter names are misleading. runTask takes an ApiConnection but calls it "client", which collides with the Api.Client it reads from it. setResult takes a PendingCalls but calls it "taskCompletionSource", which it isn't. Readers misjudge what these objects are. The names should match their types, and behaviour must stay exactly the same.

At the moment runTask receives an ApiConnection named client and immediately pulls connection's apiClient into a local called anyClient. Having two "client" names for different objects makes the method harder to follow. setResult receives a PendingCalls named taskCompletionSource. That name suggests a Task-style completion source, but the object only exposes a calls map and is handed to CallRemovalListener. I will rename the first parameter to connection and the second to pending, and update every use inside each method body. These are the field read, the map read and the CallRemovalListener constructor argument.

The signatures are overrides, so only the parameter names change. The types, the throws clause and the @Override annotations stay as they are, and callers are unaffected. Nothing else in the file needs updating. I considered also renaming anyClient or baseImplementation, but that goes beyond the confusion at hand. No new test is needed. Existing tests should still pass, since put-then-listener ordering and the NullPointerException routing remain unchanged.